The empty-path check in StorageUrlResolver's getIconUri calls bj.d_2.f, a helper whose name says nothing about what it checks. Readers cannot tell which paths go straight to Uri.EMPTY. The check should use the standard, clearly named Kotlin blank-string test, as the other repositories and presenters now do.

Today getIconUri returns vh.q_2.c(Uri.EMPTY) for any path that passes bj.d_2.f. Even the comment avoids naming the rule and only says "paths rejected by this check". The same helper guards user ids, search sources, channel ids and activator URLs elsewhere. In those places I am switching to kotlin.text.StringsKt.isBlank. For consistency this class should use StringsKt.isBlank as well, imported explicitly. I keep the rest of the method as it is, including the cache lookup.

My reading is that bj.d_2.f is a blank check, which fits the null-or-blank pairing at the other call sites, but I still need to confirm its exact semantics. If it accepts null, that matters, because StringsKt.isBlank expects a non-null CharSequence. Here the path is checked with no null guard.

Tests should cover an empty path, a whitespace-only path and a normal path. The first two should give Uri.EMPTY without touching storage, and the normal path should still go through the cache.